Several message card views in the relation module, including the review card, the sharing card and the notification banner, are public classes even though they are internal UI. They leak into the SDK's public surface. They also convert dp to pixels with a free-standing call and track clicks with a helper that takes the message as an argument. These calls read awkwardly next to the rest of the module's Kotlin. The cards should stay out of the public API and read idiomatically, with no change in sizes, padding or click tracking.

Today MessageReviewView is declared as a plain public class extending BaseMessageView. That exposes it to SDK consumers even though it is an internal card built from MessageItem. MessageForumView and MessageGameDetailView are already internal, so the review, sharing and notification views are the odd ones out. Marking them internal brings them in line. It probably needs a check that no public API, layout inflation from outside the module, or other module refers to them by type.

The second part is mechanical. Widths, star sizes and padding are computed with toPx(208f), toPx(8f) and so on. The click listener calls trackClick(message, sessionId). I want the float-receiver form, 208f.toPx(), and the message-receiver form, message.trackClick(sessionId), used consistently across every card. That means every call site in the review, sharing, forum, user, game-detail and notification views changes together. Otherwise the old top-level form lingers. I also need to update comments that quote toPx(...) so they match. For negative literals such as -84f in the notification banner, the receiver needs parentheses, (-84f).toPx(). Without them, unary minus applies after the call, which happens to give the same value here but reads misleadingly.

Behaviour must be identical. The landscape and portrait widths are 208 and 256, the review star sizes are 10 and 12, and the padding is 8 in landscape and 12 in portrait, except the game-detail card's portrait top inset, which is 8. The session id is still generated once and shared between trackClick and goTapTap. The declaration order of these vals above init must be kept, because init reads them. A test should check that the laid-out width and padding in each orientation match the same pixel values as before. It should also check that one tap emits a click event and a navigation carrying the same session id.